When a device joins the pairing screen with the wrong code, the host drops it but the pairing session stays claimed by that device. After that, every other device, including the right one with the right code, is turned away until the pairing is restarted. The host should show that the connection dropped and stay ready for the next device to pair normally. Also, if a peer disconnects while a file is still arriving, the partial transfer should be discarded rather than left behind.

In the handshake path, an untrusted link may proceed only if there is an active pairing whose peerFp is still null. The first untrusted handshake claims the pairing by setting peerFp, and any later untrusted device is closed. When that claiming link closes, onClosed sets the status to "الاتصال قطع: " plus the reason and clears ps.link so confirmPairing cannot send on a dead socket. It leaves peerFp, the SAS and both confirmation flags as they were. So after a joiner with the wrong code is dropped, peerFp is still set, and every later untrusted handshake hits the ps.peerFp != null check and is closed. The pairing screen still looks open, but it can never finish.

The fix is to release the claim when the claiming link goes away. In the same block that already matches link == ps.link while the pairing is active, I'll clear peerFp and sas and reset peerConfirmed and localConfirmed. A half-finished confirmation must not carry over to a different device, and a stale SAS must not stay on screen. I could instead reject only the wrong-code link without ever letting it claim. But the claim is set during the handshake, before the code is checked, and tying the release to the link's close covers every way that link can end. The PairState doc comment must change too: it says peerFp is set once, and that will no longer hold.

Since peerFp can now go back to null, the code lookup loop needs a fix. It reads the pairing field twice in one condition, and the field can change between the reads. I'll read it once into a local. While in onClosed, the removal from links and online is an unguarded check-then-remove. If a new link for the same fingerprint registers between the get and the remove, the wrong entry could be dropped. Wrapping it in synchronized on the Mesh instance puts it under the same lock as register, which I believe register takes; I should confirm that.

Files still arriving on a closing link are a separate leak. FileReceiver does not know its link, so nothing cleans up its open stream or temp file when the peer disconnects. I'll give it a link field, set it where the receiver is created, and in onClosed drop every receiver bound to that link. Using incoming.remove(mid, r) means a receiver that a repeated mid has already replaced is left alone. Each dropped receiver gets closed and its temp file deleted. This has to run before the early return for links with no fingerprint, although such links probably never carried a file.

The pairing test should cover the full flow. The host refuses a joiner with the wrong code, and the test waits for the disconnect status instead of peerFp staying set. Nothing is trusted and the peer has no SAS. Then the same peer joins with the correct QR payload, both sides reach a SAS, both confirm, and the peer ends up trusted. A test that disconnects during a file transfer and checks that the temp file is gone would also be worthwhile.